The profile fragment still imports the phone-binding confirmation screen from the old common login package. That screen now lives in the module login package, so this class should point at its new home and keep compiling. It should also resolve unambiguously which UserProfileView contract the fragment implements.

JiZhangUserProfileFragment extends UserProfileFragment and implements UserProfileView by its simple name. It imports BindPhoneConfirmActivity from com.fennovo.jizhang.common.login. That activity is moving to com.fennovo.jizhang.module.login, so the import has to follow it. WechatLoginHelper stays in common.login and its import is unchanged. Other callers of BindPhoneConfirmActivity, and probably its manifest entry, need checking as part of the same move.

The simple name UserProfileView is likely to become ambiguous once things shift, probably because another UserProfileView becomes visible here through a superclass, a package or an import. Adding a second import would clash. So I write the implements clause with the fully qualified com.fennovo.jizhang.common.userprofile.UserProfileView, which pins the intended contract without touching other imports. The real check is that this compiles, plus a quick run of the bind-phone flow from the profile screen to confirm the activity still launches.